The web page activity still uses the old display helper, the old HTTP client entry point and the old package path for the URL parameter parser. The rest of the app is moving these helpers into the consolidated utility packages, and this screen needs to follow. Its status bar setup also calls the immersion bar library through short one-letter methods whose meaning is unclear to readers. The goal is for this screen to build against the consolidated helpers and to use readable status bar calls. Fullscreen, immersive and layout behaviour must not change.

Right now `WebActivity` gets everything screen-related from `DisplayUtils2` in the app utils package. It reads the screen width and height in `onCreate`, toggles fullscreen and immersive mode, and converts the 13dp and 7dp cutout margins with `dpToPx`. The delete-guess confirmation builds its request with `HttpClient.newRequest()`. `UrlParamParser` is imported from a `client.util` package. The full-screen game header branch sets up the status bar with `ImmersionBar.with(this).l(...).g(false).o(false).m()`, and it is unclear what those short names do.

The need comes from the surrounding code. `MenuActivity`, `BaseVideoActivity` and `PlayerShoesHomeActivity` are moving to `ScreenUtils2` in `com.valrilio.az.utils` and to `HttpClientProvider` under `http.client`. They also switch to the named ImmersionBar methods `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. If this activity stays on the old classes, the codebase keeps two parallel helper paths, and it can stop compiling once the old ones are gone. The parser's new home is `http.client.urlparams`, so that import moves as well.

I'm doing a direct rename at each call site. I considered leaving `DisplayUtils2` as a thin forwarder so this file could stay untouched, but that keeps the duplication the consolidation is meant to remove. For ImmersionBar I map the calls by matching them against the sibling files, which pair the same short and long forms: `l` is the status bar color, `g` is fitsSystemWindows, `o` is the dark-font flag and `m` is init. I keep the order of the chain the same: transparent color, fitsSystemWindows false, dark font false, then init. After that chain, fullscreen is turned on.

The edge cases are in the header logic. When the page is a game page with `gamePageStyle` 2 or 3, the code takes the full-screen path. Any other game page or normal page turns fullscreen off and applies the light theme. For style 3 the cutout math swaps the axes, using `mScreenWidth` as the vertical extent. Both fields now come from `ScreenUtils2.getScreenWidth()` and `getScreenHeight()`. I still need to check that these return the same measurement as before, for example real size versus usable size. A difference there would shift `centerX` and `centerY` and put the close button on the wrong side. I also want `dpToPx` to round the same way, so the 13dp and 7dp margins don't move by a pixel. The immersive reset in the resume path, which only runs for game pages, should keep the same meaning.

For the network call, `HttpClientProvider.newRequest()` has to return a builder that still offers `url`, `addParam` and `execute` with a `GsonCallback<BaseInfo<Object>>`. The endpoint and the `id` parameter from `getDeleteGuessId()` stay the same. I should also look at where `UrlParamParser` is used in this file, to confirm its method signatures survived the package move. Other activities still importing `DisplayUtils2`, `HttpClient` or `StatusBarUtils` will need the same treatment.

For verification, compiling is the first gate. Beyond that, a test or manual check should pin down four things. A style-3 game page goes fullscreen with a transparent status bar and light icons. The cutout margins land on the same side as before on a notched device. A non-game page leaves fullscreen off. Confirming deletion sends the request to the same endpoint with the same `id` value.